The connect-astrologer button on the home screen pulses with a heartbeat animation that repeats forever. When the fragment's view is torn down, for example when another screen replaces it on the back stack, the pulse keeps running against a detached button. That wastes work and holds the old view. The pulse should stop whenever the home view goes away, and start again when the view is rebuilt.

Right now startHeartbeatAnimation builds two ObjectAnimators, one for scaleX and one for scaleY on connectAstrologerBtn. It stores them only in local variables, sets a 1000 ms duration, and starts them. The pulse is meant to repeat indefinitely. Once the method returns, nothing holds a reference to the animators, so nothing can stop them. When the fragment goes onto the back stack its view is destroyed, but the fragment itself lives on. The animators keep running and keep the old button reachable. Returning runs onCreateView again, which starts a second pair, so the orphaned pairs pile up.

I'll promote scaleX and scaleY to fields and assign them in startHeartbeatAnimation. I'll also override onDestroyView to call super and then cancel both. onDestroyView is the right hook because the view's lifetime is what matters here, not the fragment's lifetime, and onDestroy would fire too late for back-stack navigation. I'm keeping two separate animators rather than merging them into one, so that I don't disturb the existing setup. The cancel calls assume startHeartbeatAnimation always runs during onCreateView. If any early return could skip it, the fields would be null, and that still needs a check. A test should navigate away and back and assert that the earlier animators are no longer running.